In HomeActivity's logout cleanup, the local helper variables are named pickupTaskHelper and messageTaskHelper, which hides that they are LogOutTaskHelper instances. This sets them apart from the usual naming and makes the code harder to read. Give these locals clearer names without changing behaviour.

The logout path in HomeActivity builds three separate LogOutTaskHelper objects. The first is taskHelper, which deletes delivery records. The second, pickupTaskHelper, deletes pickup item records and then pickup records. The third, messageTaskHelper, deletes message records. After that the method calls logOffUser. The names pickupTaskHelper and messageTaskHelper read like helpers for pickup or message tasks, not like logout helpers aimed at those record types. So I rename them pickupLogOutTaskHelper and messageLogOutTaskHelper, which says what the type is and what it targets.

This is a rename of locals only. Every constructor argument, call, false flag and call order stays the same. I am not merging the instances into one helper here, because that could change behaviour if each helper holds its own state. Both variables are method-local, so nothing else needs updating. No new test is needed. Existing logout tests should still pass unchanged.